Trend values read from the TREND status bytes on some devices are wrong. One trend comes out as 0, 16, 32 or 48 when it should be 0 to 3. The humidity trend is always 0. The sensor detection reader also crashes when the status string has no second ";" section. Trends should report 0 to 3, and malformed status strings should not throw.

In the first trend getter, byte 1 of the TREND status is masked with 0x30 but never shifted, so callers get 0, 16, 32 or 48 instead of a 0–3 code. Shifting right by 4 after the mask gives the intended range. The humidity-trend path shifts left by 2 and then masks with 0b11. Those two bits are always cleared, so the result is always 0. It should shift right by 2 first and then mask, which reads bits 2 and 3 as 0–3. I keep the existing null and size checks around both, so short or missing arrays still return 0 or leave the default result. Callers that compared against 16, 32 or 48 would break, so probably worth grepping consumers of these getters.

getSensorDetectionValue splits statusParam on ";" and indexes [1] directly. A string without a semicolon throws IndexOutOfBounds. I'll use getOrNull(1) and return 255 when it is absent, which matches what the method returns elsewhere for an unusable value, rather than wrapping everything in try. Tests should pin the values for byte 1 = 0x30 (trend 3) and 0x0C (humidity trend 3). They should also cover a status string like "abc" returning 255 without throwing.